The generated service classes use misleading parameter names. The batch save and update methods call their isArray header flag `request`. The delete methods take the path id as a String named `entity`, so `repo.delete(entity)` reads as if a whole entity is being deleted. Anyone maintaining these services, or reading the abstract service signatures, has to work out what each argument really means. I want the names to describe what the values are, in every service and in its abstract parent. No routing or behaviour should change.

Today `UserRoleBridgeServiceImpl.save(List<UserRoleBridge>, boolean request)` and its `update` twin bind the `isArray` header into a boolean called `request`. The methods never read that flag. The mapping picks the overload only because the header is present, as the existing comments say. `delete(@PathVariable("cid") String entity)` passes the path segment straight to `userRoleBridgerepo.delete(entity)`. The value is a key, not an entity, but the name says otherwise. The same pattern repeats in AppCustomer, CaseSubmition and Village, and in the abstract `DeptService` and `VillageService` declarations.

I'm renaming `request` to `isCollection` and `entity` to `id` in the delete path, and updating the repo call to match. The annotations `@RequestHeader("isArray")` and `@PathVariable("cid")` name their bindings explicitly, so Java parameter names don't affect request mapping. This is purely a readability change. I'm not renaming the header itself to `isCollection` and not changing `cid`, because that would break clients. I'm also leaving the list parameter named `entity`. That is arguably imprecise, but it is outside this scope, and it matches the single-entity overloads. The existing quirks stay as they are: the header's value is ignored, and DELETE requires a JSON Content-Type. Fixing them would be a behaviour change.

Parameter names in abstract methods don't have to match their overrides. Still, I'll rename the abstract services too, so the contracts read the same way. The other generated services probably need the same sweep. A test only needs to confirm that the existing endpoints still route and respond as before: a POST or PUT with an `isArray` header and an array body reaches the batch method, and DELETE `/{cid}` passes the path value to the repository.